Our Robolectric tests that exercise calls to the stub server all carry their own copy of the same wait helpers. Each one runs the main looper, sleeps, and polls until a request arrives or some state flips. The copies in IdAuthenticateTest, LoginTest and UserSettingTest have drifted apart. Some advance the looper clock and some don't, and the sleep order and step sizes differ. That makes it hard to tell which wait a test actually relies on. I'd like one shared set of waits that every test uses, with clear and consistent semantics, so each test reads as intent rather than loop plumbing.

Right now IdAuthenticateTest has a private await(method, path). It polls server.requests up to 100 times. Each pass idles the main looper with the clock standing still, then sleeps 50 ms, and it does one last idle at the end. After submitting, the test waits for the activity to finish with an inline loop. That loop sleeps 50 ms and then calls idleFor(100 ms), so the clock moves. LoginTest and UserSettingTest hold near-identical copies of await. UserSettingTest also has its own awaitLoggedOut and a loop that waits for the username. LoginTest has a waitFor of its own that never advances the clock. So one name means different things in different files, and "clock moves" versus "clock stands still" is decided ad hoc at each site.

I'll add a package-private helper class in the test package with two named waits. The first runs the looper while advancing its clock 100 ms per step and sleeping 100 ms in real time, for at most 100 steps. The second only runs what is already due, sleeping 50 ms per step. Request waiting becomes a thin wrapper over the still-clock wait that takes the StubServer explicitly. I'd rather keep these as static helpers than push them into a base test class. The tests have different setup, and static imports keep each call site short without coupling inheritance. I'll also add a settle helper that lets a fixed span pass. That's probably for tests I haven't migrated yet, and it still needs a look.

In this file the finishing wait must keep advancing the clock. The authentication path likely involves delayed main-thread work before finish, and the old inline loop already advanced by 100 ms. So that becomes waitFor(activity::isFinishing). The real-time sleep changes from 50 to 100 ms per step, which stretches the upper bound to about 10 s. The request waits keep the non-advancing behavior. That matters for the SMS step, because the code button's countdown must still read as disabled right after the request goes out. Once those are moved, the java.time.Duration import goes.

The existing assertions stay as the pin. Exactly one user/sms and one user/authentication request are sent, the send button is disabled during the countdown, the activity finishes, and the profile shows id_authenticated. Running the three migrated suites together should confirm that none of them depended on a quirk of its old local copy.